Our UI tests do not act the way a user does. They call click handlers directly, set switch states in code and force list rows into existence. A test can therefore pass on a button that is hidden, disabled or covered, or on a row that never lays out on screen. In the push, alarm manager and clear-list flows this can hide real regressions. The tests should reach each button, dialog button, list row and push switch only as a finger on a visible screen would, and the journeys they check should still pass.

Today the push tests use three shortcuts. They call `performClick()` on views such as `head_next_layout`, `device_clear_btn` and the positive button of the latest `AlertDialog`. They call `setChecked(on)` on the `alarm_push_switch` in a row. They call `shadowOf(list).populateItems()` to make the list build its children. None of these checks whether the view is on screen, enabled, or able to receive a touch. `PushNotificationsActivity` is even built with `setup()` alone, never made visible, so its views are not in a real window when the test clicks them.

I want every interaction to go through the project's `TestDevices` helper. `touch` should deliver a tap to a view in a shown window, probably as real touch events, so that clickability and visibility count. `settle` lets the looper run and a normal layout happen, so the rows that exist are the ones the visible screen actually lays out. For `touch` to mean anything, the activity has to be attached to a window. That is why `PushNotificationsActivity` needs `visible()`. `PushSetActivity` and `AlarmManagerActivity` already have it, and dialogs are in their own window once shown.

The switch needs care. `setChecked(on)` is idempotent, but a tap flips the state. In `toggle` I only touch the switch when `isChecked()` differs from the wanted state. Otherwise a second call meant to turn push on would turn it off. It also means no registration intent goes out when nothing changes. The existing `getNextStartedService()` call right after the loop assumes some service was started, so callers should keep asking for a real change, and I should check that they do. In the `AlarmManagerActivity` test, the row's switch is expected to start off, because push is not on yet for that recorder. A single touch there turns it on, which matches the old `setChecked(true)`.

I considered keeping `populateItems()` and only swapping the clicks. But forcing items hides the case where the adapter has data that never makes it onto the screen. After `settle()` the assertions on `getChildCount()` and `getChildAt(row)` check what was really laid out. The long-press path in the delete test still calls `onItemLongClick` directly and still uses `populateItems` on that list. I leave those alone for now, because a long touch is a different gesture. Only the dialog confirmation behind it becomes a touch.

The same conversion has to happen in the other suites: the device manager, the channel picker and password form, and the alarm log. Their activities also need `visible()`. If `touch` throws a checked exception, helpers like `add` have to declare `throws Exception`. Once the helper is in place, those suites can also cover more, such as opening an alarm log row's details and refusing an out-of-range channel count.

The tests should then pin down a few things. Tapping next on the alarms screen opens `PushSetActivity`. Tapping a switch starts `PushRegisterIntentService` and saves the state for both the TK and the Baidu recorder, and tapping it off unregisters. Confirming the clear dialog empties the list to size 0. Removing one entry leaves 2 in the list and 2 adapter rows. If any of these views is not reachable by a touch, the test should fail, and not quietly pass through a direct handler call.